The division set-practice screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, computing the per-question score crashes or fails. Starting a new timer can leave an older one still ticking, and leaving the screen can let ticks keep arriving. After a round, the next round reuses stale topic numbers. A failed score upload is not remembered as a failure. Backspacing can leave a lone "0" in the answer. The asset file opened for the "ready go" sound is never closed. The screen should behave correctly in any locale, across repeated rounds, and on exit.

The average score per question is computed in three places the same way. A DecimalFormat with pattern "0.0" formats 100 divided by the question count, and Double.valueOf parses the result back. DecimalFormat built from a pattern alone uses the default locale's symbols. In a locale such as German or French it produces "33,3", and Double.valueOf throws NumberFormatException on that string. The fix that keeps the existing arithmetic is to pin the symbols to Locale.US, so the formatted text always uses a dot. I could replace the format-then-parse round trip with BigDecimal rounding, and BigDecimal is already imported. That would touch more logic than needed, though, and pinning the symbols keeps the rounding identical to today's. All three call sites need the same change, or one of them will still fail.

The timer problem is straightforward. Each time timing starts, a new Timer is assigned to timing without cancelling the old one. That orphans a thread, and two tick chains can run against the same handler. I cancel any existing timing before replacing it. onDestroy currently cancels only timingTask. It should also cancel timing and clear pending messages of type 2, which is probably the tick update posted by the task, so nothing reaches the handler after mWebView is destroyed and nulled.

When the user moves on to another round, the code loads result.html, calls reset(), and increments answerCount. It does not reload topicNoArr, so the new round works from the previous topic list. I re-read it with convertStrToArray from DataManager's getTopicNo() before reset(), because reset() probably relies on that array. I still need to confirm in reset() that it reads topicNoArr and does not fetch it itself.

In both score-submission callbacks, the path for a non-success model and the catch block only show a toast. There is already a loadFail field. Judging by its name, other code probably uses it to decide whether to retry or block progress, so I set it to true on both failure paths in both callbacks. I need to check where loadFail is read and where it is reset, so that a later success is not masked by a stale true.

In the backspace branch, trimming the last character can leave "0", for example after deleting from "05" or from a trailing digit. The display should then show an empty entry rather than a leading zero, so I clear number when it equals exactly "0". I place this check before the "contains a dot" test, so "0." is left as it is. For the "ready go" sound, MediaPlayer.setDataSource duplicates the descriptor it is given, so the AssetFileDescriptor can be closed right after that call and before prepare(). Closing it later would risk leaking it if prepare() throws an IOException.

Tests should pin down the following. Under Locale.GERMANY, with a question count that gives a fractional average such as 3, the score calculation yields 33.3 without an exception. Starting the timer twice leaves one active chain. After the screen is destroyed, no type-2 message remains queued. Both the failed-response path and the exception path of each submission set loadFail. Backspacing from "05" yields an empty string, while "0.5" trims to "0." and stays. A second round uses the freshly read topic numbers.